The catalog mapping makes the persistence layer treat a catalog value as depending on its catalog type, and a related-value row as depending on its parent value, in the same way it does for other associations. In practice we write these rows in whatever order suits us, and a related value can already be saved before its target. We want the catalog entities to impose no database constraint for these links. Navigating from a type to its values, and from a value to its child relations, must keep working.

Right now CatalogoValorDTO holds a lazy ManyToOne to CatalogoTipoDTO through CODIGOCATALOGOTIPO. CatalogoTipoDTO's catalogoValores collection is the inverse side, mapped by "catalogoTipoDTO". The same pattern repeats one level down: CatalogoValorRelacionadoDTO owns catalogoValorPadreDTO through the composite CODIGOCATALOGOTIPOPADRE and CODIGOCATALOGOVALORPADRE columns, and CatalogoValorDTO's catalogosRelacionadosHijosCol is mapped by that field. A mapped ManyToOne like this probably makes schema generation emit a foreign key. That conflicts with saving in arbitrary order. The entity already uses that idea for the related value, whose comment says there is no foreign key toward it.

I could keep the ManyToOne and add a NO_CONSTRAINT ForeignKey to it. But the child-to-parent references appear to exist only to drive the mappedBy collections, so I'd rather drop them. Each collection becomes a unidirectional OneToMany that owns its own JoinColumn or JoinColumns, with foreignKey set to ConstraintMode.NO_CONSTRAINT. I keep insertable = false and updatable = false so the collection stays read-only. Otherwise the provider would try to write the child columns, which are probably already mapped on the child's id or as plain fields. On the composite join, the referencedColumnName values must match the parent's CODIGOCATALOGOTIPO and CODIGOCATALOGOVALOR columns in the same pairing as before.

Removing getCatalogoTipoDTO, setCatalogoTipoDTO, getCatalogoValorPadreDTO and setCatalogoValorPadreDTO will break any caller or query that navigates through them. I still need to check services, queries and fetch joins that use those paths. The now-unused FetchType and ManyToOne imports go, and ForeignKey, ConstraintMode and JoinColumns come in. A test should check three things. The generated schema has no foreign key on these columns. Each collection still loads exactly the matching children. A value saved before its type, or a relation saved before its parent value, persists without error.